The agent-task confirm screen is unfinished. When it opens without the task detail in the intent, it is supposed to fetch the task and fill itself in, but nothing does that fetch. Starting the practice from this screen has no working path either. Its view references also do not match the layout it inflates, so the start button and avatar are not wired correctly. The screen should load the task by the request's event id when needed, show it, and reveal the start control. Tapping start should begin the task as a school task. This matters because agent tasks cannot be started without it.

In `onViewReady` the screen reads `PARAMS_DETAIL` into `taskRsp`. It binds that detail when it is present, and otherwise launches `loadTask()` in `lifecycleScope`. That function does not exist in the class yet. The click handler is attached to `btnStart`, and `bindTaskInfo` writes to `ivAvatar` and `btnStart`. Those names do not line up with the binding the screen should use. The fields it really has are `titleText` for the start control and `iconView` for the avatar, next to the `actionText` and `detailText` that `bindTaskInfo` already uses. The superclass is also handed `ConstraintMultiTextBinding::inflate` directly. The sibling screens in this change pass a shared inflater object instead, such as `JumpConfirmInflater.INSTANCE` and `PracticeCompositionConfirmInflater.INSTANCE`. So I will pass `AgentConfirmBindingInflater.INSTANCE`, cast to `(LayoutInflater) -> ConstraintMultiTextBinding`. That cast is unchecked, so I need to confirm that the object really produces a `ConstraintMultiTextBinding`.

For `loadTask()` I fetch the detail through `ServiceLocator.get(ApiService::class.java).getSchoolTaskDetail(...)`. The key is `startRequest.event_id.orEmpty()`, so a missing id becomes an empty string rather than a crash. I wrap the call in `withBlock`, which I take to return null on failure. I still need to check exactly how it reports errors. When the result is non-null I store it in `taskRsp` and call `bindTaskInfo`. That keeps the same single binding path the intent case uses, and the late-loaded case behaves the same as the passed-in one.

The failure case is deliberate. If the load returns null, nothing is bound. `titleText` stays in whatever visibility the layout gives it, so the start control only appears after `bindTaskInfo` sets it `VISIBLE`. That matches the existing comment that the button shows only once a task is bound. I will not add a retry or an error toast for now. The screen keeps its empty state, and a comment will say so, so nobody reads it as an oversight.

Starting the practice needs a `loadStartRsp()` that returns `AiPracticeStartRsp?`. If `taskRsp` is null it returns null immediately, which covers a tap before any task is bound. Otherwise it converts the task with `cover2PracticeStartReq`, using a fresh id from `AiPracticeStateHolder.newUuid()` and the type `"school_task"`. It then calls `startAiPractice(request)` inside `withBlock`, so a failed start also comes back as null. I will generate the record id here rather than reuse one, because each start should be its own record. I still need to check that the lazy `listener` and the overridden `navigateToPractice` consume this result and treat null as "do nothing".

A test should cover four things. First, opening the screen without `PARAMS_DETAIL` calls `getSchoolTaskDetail` with the request's event id. On success it fills `actionText` and `detailText` and makes `titleText` visible. Second, a null response leaves `titleText` hidden and `taskRsp` null. Third, `loadStartRsp()` returns null when no task is bound. Fourth, when a task is bound, `loadStartRsp()` builds its request with `"school_task"` and a new id on each call.